The fixed server address is hard-coded as a literal in several places (ApiClients' default Retrofit and normalizeBaseUrl fallback, SystemConfigService's unusable-bu checks). That makes it impossible to point the app at the local content server for testing. Every use should follow one configurable address.

Today ApiClients builds its default retrofit from a literal address, and normalizeBaseUrl returns that same literal when the given string is empty. SystemConfigService repeats the literal in its check that a bu is unusable, and other callers use a separate ApiConstants.DEFAULT_BASE_URL. If I override the address through a system property, these copies do not follow it. The app would still send its initialize call to the real host. The fallback would also hand back that host, and a bu equal to the overridden address would not be treated as unusable.

I am adding Constants.DEFAULT_BASE_URL, read from the "jalvovex.server" property with the literal as its default. Every use, in this file and the others, will point at it. I am not adding a second property just for this file, because the copies could drift apart. A test should set the property and then check two things: normalizeBaseUrl on an empty string returns that value, and the default retrofit's base URL matches it.